The NIM service bridge no longer fits the code around it. The IPC interface now speaks in terms of login, auto-login, logout and message handling, and the service implementation passes a different beacon type with plain Kotlin properties. The bridge still uses the old beacon type and the old callback-style method names. As a result it does not line up with its callers or its delegate. In particular, a beacon that already reported a login ends up on an "unregister" call when it should resume the session.

The bridge should accept the beacon its callers hold. A fresh beacon should log in, an already-reported one should auto-login, and unbinding the last beacon should log the process out.

The bridge keeps an ordered list of DeviceState beacons and reads their flags through isIgnoreLogin, isReported and isValid. It talks to the remote delegate with registerCallback, unregisterCallback, invokeRequest and setConnectionState. The delegate interface now offers login, autoLogin, logout and handleMessages instead, and those old names are gone. NimImpl now builds a NimBeacon and sets state, reported, valid and transObj as properties, then hands that beacon to the bridge's enterChatRoom, queryMessages and unbindService. So the bridge's parameter types, its beacon list and every delegate call have to move together, or nothing links.

The login paths need the most care, because the old names hide what each call means. In ensureLogin, the fast path covers the case where the top beacon matches, the uid is unchanged, ignoreLogin is set and no callback is registered yet. There, registerCallback really starts a login, so it becomes login. In the full path, an unreported beacon also gets login. A reported beacon goes to unregisterCallback today, which reads as the wrong operation. What it means is "resume the existing session", and that is autoLogin. Both branches keep their current handling of pendingLoginCallbacks: they clear it, queue the block and set callbackRegistered.

unbindService works the same way. When no earlier beacon takes over the top, it sends setConnectionState(Process.myPid()). That is the process leaving, so it becomes logout with the same pid, still inside runCatching. sendSystemMessage keeps skipping dispatch and forwards straight through handleMessages.

I could leave DeviceState in place and convert at the edges, or add extension aliases that map the old names onto the new calls. I would rather not. NimImpl already owns a NimBeacon, and a converted copy would split the mutable timestamp, uid and ignoreLogin state across two objects. The bridge relies on identity: it calls beacons.remove(beacon) and compares top == beacon. Aliases would also keep the misleading vocabulary that caused the register/unregister confusion. So the plan is a straight retype: the list, every public method's parameter, the local top in unbindService, and the renamed properties (ignoreLogin, reported, valid, plus uid, timestamp and state).

Several things stay as they are and need watching. When the uid changes, reported is still cleared and valid is set back to true. In the sync-result loop and in onServiceDisconnected, ignoreLogin is written the same way as before. unbindService still recomputes ignoreLogin from NimLoginConfig and zeroes timestamp. Beyond this file, NimTransObj.fillBeacon has to accept a NimBeacon, which still needs a look. So do NimBeacon's equality semantics, because the list and the top comparison depend on them. Any other caller still passing DeviceState must switch too. NimServiceBridge and the NimTransService2 stub already implement the new interface names.

A test should use a fake delegate and record its calls. It should check four cases. A beacon with reported false produces login with the beacon's state and the current pid. One with reported true produces autoLogin and leaves only the latest block pending. A uid change resets reported and valid before that choice is made. Unbinding the only beacon produces logout(pid), while unbinding B from [A, B] makes A the top and produces no logout.